The promo screen's view lookups, and similar ones across the app's activities and adapters, still cast the result of findViewById explicitly. The generic return type makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In NewApp's onCreate, promoImage, btnYes, btnNever and btnCancel are each assigned by calling findViewById and casting the result to ImageView. The generic signature of findViewById has the compiler infer the target type from the field's declared type. That makes the casts redundant, and lint probably flags them. I'm dropping the casts here and doing the same cleanup in MainActivity, in its dialog lookups and main view fields, and in CustomArrayAdapter's holder fields, so the codebase stays consistent.

This only works if each field's declared type matches what the cast claimed. The fields were already being assigned ImageView values, so they're presumably declared as ImageView or a supertype, but that still needs a quick look. Runtime behaviour doesn't change: a wrong view type in the layout would still fail, just at the implicit checkcast. No new test is needed beyond confirming the project compiles and the promo screen still opens with its buttons responding.